The accessibility description for the 6-digit PIN field relies on a shared project math helper just to keep the digit count within 0 to 6. This piece of UI should clamp the count by itself, with the same spoken result and no dependency on that helper.

Today `PinDescriptionSemantics.invoke` limits `digitCount` with `IndexRanges.clamp(digitCount, 0, 6)`. It then builds `contentDescription` from the clamped value, so it never reads more digits than the field's total. That is the only reason the file imports `app.math.IndexRanges`. Kotlin's standard `coerceIn(0, 6)` does the same job inline. Using it lets me drop the import and leaves the class depending only on Compose semantics. I prefer that to keeping a project helper for one bounds check. I still need to confirm that `IndexRanges.clamp` includes both ends, as `coerceIn` does. If it does not, the value read at 0 or 6 would change.

The rest of the description string, including the plural check, stays as it is. A test should cover -1, 0, 3, 6 and 7. Negative counts should read as 0, counts above 6 should read as 6, and 3 should still produce "3 chiffres saisis sur 6".